The withdrawal-success dialog KNewTxSuccessDialog still extends the old centered popup base class, BaseCenterPopup. It should move to the project's current centered popup base so it looks and behaves like the other centered dialogs, and so the old base can eventually be retired.

KNewTxSuccessDialog currently extends BaseCenterPopup from the dialog base package, passing the activity as the only argument to its constructor. The dialog keeps a flag for whether the calendar reminder is already on, which decides if the button sets a reminder or closes. The project is probably standardizing on BaseCenterPopupView in the same package. The lightest option is to swap the import and the superclass, still passing activity. I'd rather do that than keep a local adapter around the old class, since the aim is to drop it.

What I still need to check in BaseCenterPopupView is its constructor signature, the names of any abstract or overridden hooks (layout id, init, show and dismiss), and whether it exposes the same helpers this dialog calls. Any overrides may need renaming in the parts of the file I'm not touching. A test should show the dialog, check both button paths (reminder off versus already on), and confirm resultCallback still fires on close.